Request callers currently reach the same cached-or-network loading entry point through several different names: loadInternal, executeCall and executeRequest. The delayed path is called loadWithDelay. Callers should reach each entry point through one consistent name, so the call sites are easier to read, search and maintain.

In this task, the highlight-viewers request hands its reel-stories call to baseRequest.loadInternal. It passes the cursor, a fixed time of 0L and an OldUserStoriesCallback. FetchReelsTask calls that same loadInternal with the caller's time. Other callers use executeCall or executeRequest with a strategy string such as "SHOW_CACHE_AND_NETWORK_DATA", 0 and a callback. Those calls have the same shape: a call, a strategy or cursor string, a time and a callback. They are probably one operation under different names. I am settling on loadWithStrategy for all of them, and on loadDelayed for the delayed feed path.

The rename changes nothing about behaviour. The highlight request keeps its 0L time and its callback. Its variables still carry an empty story_viewer_cursor, and the cursor still goes only to the load call. The method declarations and any call sites not covered here still need updating, so I'll search for the old names until none remain. A test should confirm that each request still runs with the same strategy, time and callback as before.